The bottom sheets built on our hand-written Hilt base fragment, such as InformationSheetDialogFragment, still depend on home-grown helpers for context checks, casts, component lookup and state checks. They should use the same Hilt runtime utilities that Hilt's own generated fragment code uses, and they should be injected from the fragment component. The wanted behaviour does not change: inject exactly once, hand the fragment a Hilt-wrapped context, and reject a re-attach from a different activity with the existing message. The BankID status sheet needs the same treatment.

Today InjectableFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper and records a readiness flag from ContextChecks.isContextReady. It injects through ComponentLookup.unsafeCast, casting to ComponentHolder, taking generatedComponent() as a ListenerRegistry and passing itself to addListener as an InformationSheetDialogFragment. In onAttach it guards repeated attaches with ArgumentChecks.checkState. The shape already follows Hilt's generated fragment pattern, but every helper is our own wrapper rather than Hilt's runtime API. HiltBaseFragment does the same through a different set of helper packages.

I am switching to Hilt's own classes: FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, UnsafeCasts.unsafeCast with GeneratedComponentManager.generatedComponent() for the lookup, and Preconditions.checkState for the attach guard. I am not keeping thin local helpers, because they would just be another copy of the runtime behaviour to maintain. Reusing the runtime classes keeps these base fragments consistent with what Hilt itself generates. One point needs a look: contextReady will now hold a "fix disabled" answer, so I have to check how getContext reads that field and confirm the meaning still lines up.

The cast only works if the generated FragmentC implements ListenerRegistry, and ResultListener for HiltBaseFragment. Their addListener and onResult methods have to exist there. Those methods can stay empty because the login sheets have no injected fields. A test should attach an InformationSheetDialogFragment and check that injection happens once, even across repeated onAttach calls. It should also check that a second attach from a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that an attach from the same activity does not fail.